Coroutine launches in the settings and main-screen code go through a homemade wrapper that takes an integer mask standing in for Kotlin's default arguments. Call sites have to pass magic values like 2 or 3, and several also read the default dispatcher into an unused local just before launching. This makes it hard to see at a glance which context and start mode each coroutine gets, and it invites mistakes whenever someone edits a launch. Each launch should state its scope, context, start mode and block plainly, and the launch helper should be gone. Behaviour must not change.

Right now every background task in this class, and its siblings, launches child coroutines with Checks.launch(scope, context, block, mask). That helper replaces the context with EmptyCoroutineContext.INSTANCE when bit 1 of the mask is set. It then always calls BuildersKt.launch with CoroutineStart.DEFAULT. In CreateSettingFileTask all three calls pass mask 2, so the Dispatchers.getMain() argument is used unchanged and the start mode is DEFAULT. Each call is also preceded by a local that reads Dispatchers.getDefault() and is never used. One of them carries a comment claiming this initializes the dispatcher holder, but nothing reads the local afterward. The mask makes every site harder to read than it needs to be.

Calling BuildersKt.launch directly, with CoroutineStart.DEFAULT written out, removes the indirection and keeps the exact semantics the helper produced for mask 2. I considered keeping a thinner wrapper with overloads for the common cases. But the real launch already takes four clear arguments, and a second name for the same operation is what made these call sites hard to read. Once nothing calls Checks.launch, I delete it and its coroutine imports, which leaves Checks with only the null-check helpers. This file then no longer needs the util.Checks import, and the unused CoroutineDispatcher import goes with the dead locals.

The one site that needs care is MainViewModel.loadAppList. It passes null with mask 3, so its context must become EmptyCoroutineContext.INSTANCE explicitly rather than null. The same rewrite applies to CheckMagiskTask, InstallMagiskFileTask, LoadPackagesTask, MainViewModel's other launchers and MainDialogListener. MainDialogListener still uses Checks for checkExpression, so its import stays. I should grep the whole project for any other caller of Checks.launch before removing it.

A test should confirm that the failure paths here still post their reset lambdas on the main dispatcher. When the file is missing or unreadable, MissingFileReset, ChmodFailureReset or TouchFailureReset should each run exactly once. When the file exists and is readable, loadAppList should be called. I also want to check that dropping the getDefault reads causes no first-use ordering problem with the main dispatcher, though nothing in the code suggests one.